The friend-list savers in the friend-invite presenter take their database as an opaque type named `f.k.a.a`. Nobody can tell from the signature what that is or what it offers. These page-saving functions should declare plainly that they write through the sqlbrite reactive database wrapper. That keeps them readable and type-checked against the real API.

`FriendsPageSaver` in `FriendInvitePresenter` is a `Function<FriendList, Boolean>`. Its comment says an empty page stops paging even when hasMore is set; otherwise the page is saved. Its `db` parameter is typed as `f.k.a.a`. That name is unclear and says nothing about the intended API. The same odd type sits on `FriendSyncMapper` in the chat session package and on `ContactsSyncMapper` in the friend list package. I'm fixing all three together so the savers stay consistent. The fix is to declare the parameter as `com.squareup.sqlbrite3.BriteDatabase` and import it. I'm not adding a wrapper interface, because nothing here needs a new abstraction. The body of `apply` doesn't change.

Callers that build these savers probably already pass a `BriteDatabase`, but each construction site still needs checking so it compiles against the new signature. That includes anything that injects into `ContactsSyncMapper.syncStore`. A test should build `FriendsPageSaver` with a `BriteDatabase`. It should confirm that an empty page returns false without writing, and that a non-empty page is saved and returns hasMore.